When the user confirms the "restore defaults" dialog on the audio output page, the output rate and the device-rate switch are written straight into storage and the model, bypassing the handlers those rows use when the user changes them. Anything those handlers do beyond storing and setting is therefore skipped. The reset should set the rate back to 48000 Hz and turn device rate switching off exactly as picking those values on the page would.

Today RestoreDefaultsAction already resets the output mode through ResetNativeOutputAction, the same handler the mode row uses. For the other two rows it does the work by hand: it sets viewmodel.audioOutputFreq to 48000 and puts 48000 under "audio_output_freq" in the App's MMKV, then sets viewmodel.changeDeviceFreq to false and puts false under "change_device_freq". That duplicates the rows' own logic, and any side effect in those handlers (beyond store and set) never runs on restore. It also keeps the action tied to App and the key strings.

I'll route each value through its row's commit handler instead: u802, the rate popup's choice handler, built with 48000, the viewmodel cast to u3e4 (the page's model appears to implement it; I should confirm), and a no-op dismiss callback; and ChangeDeviceFreqLambda invoked with Boolean.FALSE using a throwaway mutableStateOf(false) as its state, the way the mode reset does. The App import then goes. A test should check that after confirming, the stored rate is 48000, the device-rate flag is false in both storage and model, and that the handlers' extra effects fire.